Several adapters carry confusing names: the photo pager's image-loading helper is capitalised like a class, and its spacer view is just `vv`. The video comment adapter borrows image-holder names, has a misspelt append method, and the tasks adapter calls its holder a coupon holder. These should read accurately so future changes are easier to make.

In PhotoViewAdapter, instantiateItem inflates item_photo_view, finds the ImageView and a view with id view_photo, and passes both to `LoadImage`. That method hides the view and hands it to GlideUtil's loadPhotoImage. The name `vv` says nothing about its role. Since the layout id is view_photo and it is passed to loadPhotoImage, it is probably the space under the photo that GlideUtil shows or sizes after loading, so `bottomSpace` describes it. `LoadImage` breaks Java method naming, so it becomes `loadImage`. The `(ImageView)` cast on findViewById is redundant with the generic signature and can go. Behaviour does not change: the view is still set to GONE before each load and still passed through.

The same cleanup also covers the related adapters. In CommentVideoAdapter, `serMoreDate` becomes `setMoreData`, so every caller must be updated, and I still need to find them. The adapter's holder and local variable move to video names. That means a holder class named `CommentVideoHolder` has to exist with rlComment, ivPlay, ivAdd and ivClose bound. In TasksAdapter, `CouponViewHolder` becomes `TaskViewHolder`. These are renames only, so a compile plus a quick check that photo pages and comment media tiles still render is enough.